The onboarding fragment still gets at its views through the kotlinx.android.synthetic imports. The other screens and custom views in the project are moving off those synthetic properties, and this fragment should move too. It should then compile and behave without that mechanism.

Everything the screen does today should stay the same. That covers the clickable terms-of-service and privacy-policy spans, the language picker being set up on resume and reacting to selection, the login button navigating to sign-in, and the texts being refreshed from resources when changes are applied.

Right now the fragment reaches its widgets through synthetic properties generated from authui_onboarding_activity: text_terms, language_picker, text_welcome, text_welcome_body, btn_login and btn_signup. onViewCreated attaches the two click spans to text_terms. onResume wires the login click and initialises the language picker on every resume. onLanguageSelected forwards to the picker. applyChanges resets the five texts from string resources and then attaches the spans again, because setText drops the earlier spans. The only reason to touch this file is the synthetic import. It has to go, and every access needs an explicit lookup that gives the same view.

I'll resolve each view with requireView().findViewById and the matching R.id. TextView is the type for the text views and the two buttons, since only setText, the span helper and the single-click listener are used on them. AuthLanguagePickComponent is the type for language_picker, because initLanguagePick and languageSelected live there. This needs the TextView import; the component type presumably already resolves in this package, but that still needs a check. I could have added cached view fields or moved to view binding, which would avoid repeated lookups. But the other converted classes use plain findViewById at each call site, and matching them keeps the migration mechanical and uniform. A repeated lookup on this small layout costs nothing worth caring about.

The main edge case is lifetime. Synthetic access on a fragment quietly returned null when there was no view, whereas requireView() throws. onViewCreated and onResume always have a view. onLanguageSelected and applyChanges are callbacks, and I need to confirm they only fire while the view exists: the picker calls back from its own UI, and applyChanges is probably triggered by BaseFragment on a language change. The cast for btn_login and btn_signup to TextView holds as long as they are Button subclasses or MaterialButtons in the layout. I should check that, and also confirm language_picker really is an AuthLanguagePickComponent there.

A test should inflate the fragment and check that text_terms carries both clickable spans after creation and again after applyChanges. It should also check that the texts match the resource strings after applyChanges, that tapping the login button navigates to the sign-in destination, and that choosing a language reaches the picker without a crash.